After an app update, the search recommendation manager detects the version change and stores the new version code. Later checks in the same process still compare against the stale in-memory code, so they keep reporting "changed". Once a change has been handled, the rest of the run should see the current version.

Right now the version check compares getLastVersionCode() with AppUtils.APP_VERSION_CODE. A null stored value also counts as a difference. On a mismatch it sets hasVersionChanged, and it saves the new code under "RECOMMEND_APP_SEARCH_VERSION_CODE" through SPUtils. The cached versionCode field is never refreshed, and getLastVersionCode() probably returns that cached value, so every later call in the process sees the old code and reports a change again. The simplest fix is to assign versionCode = AppUtils.APP_VERSION_CODE right after the save, so memory and preferences agree. Clearing the cache and rereading preferences would also work, but it costs an extra read for no gain. I also need to update the comment above the check so it describes the new behaviour.

Because versionCode is now set within the process, it can carry over between Robolectric tests that share the JVM. SearchWidgetTest therefore needs to reset the static field to null in its @Before, using ReflectionHelpers, so each test starts the way a fresh process would. A test should pin down that the first call returns true and a second call in the same process returns false.